The spinner selection listeners for grade, department, major and class use placeholder parameter names (arg0, arg1, arg2, arg3), so it is hard to tell which argument is the position being compared against the stored department or major number. The department, major and class listeners also cast the selected item to String before comparing it, while the grade listener already compares without a cast. I'd like these listeners to read clearly and consistently, using the conventional meaning of each callback argument. How the spinners behave and which codes they produce must stay exactly the same.

Each of the four listeners (GradeListener, DepartmentListener, MajorListener, ClassListener) implements onItemSelected and onNothingSelected with the names arg0 through arg3. In the department and major listeners the early return compares arg2 with the stored number minus one. Nothing in that name says it is the selected row's index. The Android callback's arguments are the parent AdapterView, the clicked view, the position and the row id, so I'll rename them parent, view, position and id everywhere, including the single argument of onNothingSelected. The early-return checks then read as "position equals the stored department or major number minus one". That is the intent, and it also makes the off-by-one between the zero-based position and the one-based code visible.

The second inconsistency is the casts. GradeListener calls spgrade.getSelectedItem().equals(gradenumber) directly. The other three wrap the selected item in a (String) cast before calling equals against an entry from Choosedb.getdepartment(), listmajor or listclass. equals is a virtual call, so when the item really is a String the cast adds nothing: String.equals runs either way. Dropping it makes all four listeners compare the same way and removes noise from the loops.

I considered going the other way and adding a cast to the grade listener, or pulling the matching loop into a shared helper. Adding casts only spreads redundancy. A helper would bring structural change to code whose loops are not identical. The department loop stops at six entries and leaves departmentnumber unchanged when nothing matches. The class loop pads to two digits with two separate conditions rather than a break-out formatting step. Folding those together risks altering behaviour, and the goal here is readability only, so I'm keeping every loop bound, every early return and the padding logic exactly as they are.

There is one edge case where removing the cast is not strictly identical. If a spinner's adapter ever held a non-String item, the old code would throw a ClassCastException, and the new code would just compare unequal and skip the assignment. The adapters are probably built from String lists, since the compared collections are lists of names, but that is worth a quick look in the adapter setup. A null selected item throws a NullPointerException in both forms, so that case does not change. Whether the parameters are reassigned has no bearing on shadowing: renamed parameters would hide any activity field named parent, view, position or id, so the rename is neutral only if no listener body uses such a field. Nothing outside these anonymous listeners refers to the parameter names, so no other file needs to change.

A test should pin down the existing behaviour so the rename is provably neutral. Selecting the department or major already stored should return early without touching state. Selecting a department within the first six should set departmentnumber to "0" followed by the one-based index. Selecting a major should do the same for majornumber. For classes, the padding should give "03" for index 2 and "11" for index 10, as the comment describes. The grade listener should still ignore a notification for the grade already chosen, including the ones setSelection posts when accessibility is on.

The outcome is four listeners with self-describing arguments and one consistent way of comparing the selected item, with the produced codes and control flow unchanged.